The history list's row type has a vague name, and its fields are misnamed: the field called chapterNumber actually holds the history row id, and the other two hold verse bounds. Favorites loading has the same problem with its holder fields. The names should say what each field holds, so the code no longer needs comments to explain the mapping. Behaviour must stay the same.

Today HistoryActivity keeps an ArrayList of BookmarkRecord2. Other code reads the fields by convention, not by name. ItemClickListener treats chapterNumber as the history id and passes verseNumber and bookNumber on as the startVerse and endVerse extras. HistoryLongClickListener deletes the history row by chapterNumber. In ListLoadTask's favorites loop, PositionHolder is filled by column position, so startVerse holds the id, endVerse the book id, and noteId the display mode. That loop only makes sense with its comments beside it.

I'd rather rename the type and its fields to match what they carry than reshuffle which value goes into which field. Renaming leaves storage, queries and the order of reads untouched. Reshuffling would risk quietly mixing up ids and verses. So I rename the class to HistoryEntry and update every reference: HistoryActivity, the adapter, the two listeners, DeferredActionRunnable and HistoryTest. Whatever code fills history entries probably also needs its assignments renamed. PositionHolder is also used for bookmarks, so I need to check that those paths still compile against its field names. HistoryTest should still find 500 entries whose text is "Genesis 1:1". A click or long-press should still resolve the same history row id.